The screen-content lambda for the subscription detail screen implements Function2 without type arguments, and its invoke takes and returns plain Object. This hides the Composer/Integer contract from callers and the compiler. It should be typed so it fits the rest of the Compose migration.

Right now ScreenContent extends Lambda and implements a raw kotlin.jvm.functions.Function2, and invoke(Object, Object) returns Object. The body immediately casts first to Composer, and it treats the second argument as the changed-bits integer. It masks that value with 0xb, and only the value 2, together with u() returning true, takes the branch that just calls x(). The surrounding card code now uses real Compose types such as Composer, startRestartGroup, MeasurePolicy and CompositionLocalMap. So this lambda should declare Function2<Composer, Integer, Unit> and have invoke take Composer and Integer and return Unit, which is what a composable content slot expects.

I am keeping the existing cast and the masking logic as they are rather than reworking the body. The cast becomes redundant but harmless. Any return statements inside invoke must now yield Unit, which still needs a look. Callers passing this lambda probably already expect the typed form. A test should pin down that the lambda is accepted where a Function2<Composer, Integer, Unit> is required, and that the skip branch still triggers only under the same conditions.